Opening the payment receipt screen again can show another visit's data. When the student's details don't arrive, for example because the network is down, the receipt still shows the student number from the earlier visit. Each opening should show only its own data, and fields should stay empty until that data arrives.

PaymentWinActivity keeps a static Bundle that every instance and both parse methods share. Each handler message carries it, so later messages see keys put by earlier calls, and the static field outlives the activity. In onCreate I read user_id and ticket, then call getDataFromNet before parsing the local pay data. The pay message goes on the queue first and the user info comes later from the network. If that request fails, the bundle still holds the previous visit's keys, such as the student number, and the receipt shows them.

Making the bundle per-instance would be the bigger fix. But the message flow depends on keys building up across the two parse calls within one visit, so I'm keeping it static and clearing it in onCreate, before getDataFromNet queues anything. Accumulation within a visit still works, and nothing from an earlier visit survives. The class comment needs to say this. A test should open the receipt a second time while offline, wait for the network-error toast, and check that tv_stunum is empty.